The LocalizedEntry model is hard to read and maintain. Its abstract accessors have short, meaningless names such as V0, s, M, H, I, O, n, o, p and q. Its list fields use an unclearly named list type with no element type. Anyone reading getLocalizedDescription or the constructor has to guess which field each call touches. I want the accessors and list setters to say what they hold: explanations, titles and audio URLs per language, codes, list contents. Behaviour must not change. The locale dispatch, the fallbacks and the default values set in the constructor should all stay as they are.

Today LocalizedEntry is an abstract RealmObject that implements h1_2. It declares around two dozen abstract accessors with opaque names. Its public getters are thin wrappers over them: getTitle returns V0(), getSubtitle returns s(), getCodeText returns Md(), and so on. The constructor injects the Realm context when the instance is a RealmObjectProxy. It then calls H8, Od and H5, each with a fresh X_2, and ih(false). The three localized methods, getLocalizedDescription, getLocalizedNote and getLocalizedSummary, compare AppPreferences' locale code exactly against the bare language codes ko, ja and zh. For the explanation they pick M/H/I and fall back to O. For the title they pick n/p/q and fall back to o. For audio they pick J2/i3/k3 and fall back to T2.

Nothing here is functionally broken. The problem is that the names hide the data. From the call sites I can work out what each field is: the three families are the explanation, title and audio URL in Korean, Japanese, Chinese and English. The rest are the display number, exhibit code, treasure type, museum code, primary key, relic code, showroom code and national treasure type. The three lists hold image, zone and movie entries, and the boolean is a selection flag. I'll give each accessor that meaning: getExplainKo/Ja/Zh/En, getTitleKo/Ja/Zh/En, getAudioURLKo/Ja/Zh/En, getDisplayNum, getPk, setRelicImageList, setIsSelected and so on. I'll also replace X_2 with RealmList, typed as RealmList<NumericEntry>, RealmList<SummaryEntry> and RealmList<LabeledEntry> on the setters. I'll update the doc comments that name O(), o() and T2() so they refer to the new fallback getters.

I could keep the short abstract names and add explanatory comments, or add named wrapper methods that delegate to them. Either way the meaningless names stay as the real contract that proxies implement, and the class gets bigger. Renaming the abstract methods themselves is cleaner, because getters like getTitle already show the wrapper pattern and don't need another layer. I'll apply the same names to the sibling models PricedEntry and LocalizedNamedModel, since they share the same fields. Then one name means one column everywhere.

Behaviour must stay identical. The dispatch stays an exact, case-sensitive equals that reads the preference again for each branch. A code such as "ja_JP" or "JA" still falls to the English getter, and a null locale code still isn't handled. The constructor keeps its order: context injection first, then the three list setters with new lists, then the flag set to false. Each instance still gets its own list objects. The setters take a raw new RealmList, which is an unchecked conversion to the typed parameter, but that doesn't change anything at runtime.

Every abstract method carries @Override, so h1_2 has to declare the same renamed signatures, and so does whatever proxy class implements it. Those probably need updating alongside this class, and I still need to check them. The other models need their Realm-side interfaces renamed to match as well. PricedEntry, for instance, may no longer implement its interface at all, and I should also add a proxy interface for the main content model that uses the same naming. Every caller of the old short names in the app also needs a search.

A test should pin down that getLocalizedDescription, getLocalizedNote and getLocalizedSummary return the ko, ja and zh fields for exactly those codes. It should also check that region or upper-case forms get the English field. It should confirm that a new unmanaged instance has three non-null, empty, distinct lists and the selected flag false. Finally, the plain getters should map to the right fields: getTitle to the display number, getLabelText to the primary key, getNote to the national treasure type.